The login token in `AppConfig` is being moved under a new field name, and the old `uToken` field is going away. `LessonDetailActivity` still reads `uToken` in four places: the buy check, the try check, and the two course calls made from the try button. Until those reads follow the new name, the screen won't build. If an old copy of the field lingers, a signed-in user could be told to log in, or send an empty token to the course API. Both buttons should see the same session as the rest of the app.

Today both `tvBuy` and `tvTry` guard on `TextUtils.isEmpty(AppConfig.uToken)`. When it is empty they toast "请登录" and start `LoginActivity`. Inside the try task, `AppConfig.uToken` is also passed as the user argument to `courseApi.checkTrial` and `courseApi.createOrder`. The token field in `AppConfig` is being renamed to `token`, so every one of these reads has to move to the new name.

I am doing a straight rename rather than keeping `uToken` as an alias, because two fields that can drift apart are exactly what lets a login look missing on one screen. The rest of this activity stays as it is: the branch structure, the toast text, the `LoginActivity` intent, and the result codes the task returns (0 for already used, 1 for created, 2 for failed). The empty-check is unchanged too, so a user who is not signed in still gets the login prompt.

Other screens need the same rename, and `TryStudentActivity` and `VideoListenActivity` already show it. The same pass renames the task callback from `onPostExecute` to `onResult`. This file has a task body past the point I edit, so I should check whether it overrides `onPostExecute` and rename it too. Otherwise its `@Override` would no longer match a callback and the screen would not build. A Robolectric test should sign in a new user and click `tvTry`. It should confirm that no login prompt appears and that the course API receives the same `AppConfig.token` the app stored at sign-in.